The composable row renderer ComposableItemContent, and the other composable lambda holders, implement their own project-local function types (ColorFunction, UnaryFunction, ValueSupplier, UnitValue) instead of Kotlin's standard ones. Compose and the Kotlin runtime expect lambdas typed as kotlin.jvm.functions interfaces that return kotlin.Unit. These classes therefore cannot be passed where a Kotlin function type is required, and every boundary needs adapters. The renderers, their callbacks and their remembered click actions should be typed as the standard Kotlin function interfaces and return the standard Unit, with rendering behaviour left unchanged.

ComposableItemContent is a single class that serves two lazy-list row variants, chosen by the `variant` byte: 0 for an asset row and 1 for an installment row. Its four-argument invoke takes the item scope, index, composer and change flags. It currently implements ColorFunction, returns UnitValue.INSTANCE, takes its variant-0 callback as a UnaryFunction, and casts the remembered click actions (LongSetterAction, AssetSelectAction, InstallmentTapAction, SetInstallmentAction) to ValueSupplier before handing them to AssetPortfolioUi.balanceRow, AssetPortfolioUi.assetRow and ServiceLocator.installmentRow.

These local interfaces copy Kotlin's own function types. ColorFunction plays the role of a four-arity function, UnaryFunction of a one-arity one, ValueSupplier of a zero-arity one, and UnitValue of kotlin.Unit. Compose's lazy-list item content and its composable lambda machinery work with kotlin.jvm.functions.Function4 and friends. A class that implements a lookalike interface does not satisfy those parameter types. The fix is to implement Function4 directly, change the callback constructor parameter and its local cast to Function1, cast the remembered actions to Function0, and return Unit.INSTANCE. I considered keeping the local interfaces and having them extend the Kotlin ones, but that leaves two names for the same concept and still needs casts at every call site. Replacing them outright is simpler and matches what the sibling holders are getting.

The change cannot be made in this file alone. The remembered action classes must themselves implement Function0, or the casts will fail at runtime with ClassCastException even though everything compiles. The receivers also need checking: balanceRow, assetRow and installmentRow must accept Function0 for their click parameters, and whatever constructs ComposableItemContent must pass a Function1. The same change runs across ComposableContentLambda (Function2), ComposableScreenLambda (Function3, with Checks.areEqual becoming Intrinsics.areEqual) and BalanceListItem. BalanceListItem's method is renamed from `t` to `invoke`, and that rename has to line up with its callers. Once nothing uses ColorFunction, UnaryFunction, ValueSupplier and UnitValue, they can probably be deleted, but I still need to confirm that across the project.

Behaviour must stay exactly as it is. The change flag checks, the replace-group keys, and the order of the remembered slots all stay untouched. The order of the two AssetSelectAction remembers in particular depends on the slot sequence. Only declared types and casts change. One case needs care: in variant 0, onClick stays null when targetId is absent or not positive. That null now becomes a null Function0, so the balanceRow parameter must still accept null after the retyping. Variant 1 reads callbackOrState as a MutableState, not a callback. That cast is unchanged and must stay that way, because the slot holds different types for each variant.

For the imports I only need Unit, Function0, Function1 and Function4. The @Override comment should now name Function4. The returned unit value stays the same singleton for both variants, just the Kotlin one.

A test should render both variants through a real composition. For variant 0, tapping a balance row with a positive targetId should call the Function1 callback with that id, and an absent or non-positive id should produce no click handler. Each asset row's two actions should update firstState and secondState respectively. For variant 1, the tap, first and third actions should reach the actions object and the two MutableStates. The test should also check that invoke returns Unit.INSTANCE and that recomposition reuses the remembered lambdas when their inputs have not changed.